Several map-menu and text-window behaviours read or write the wrong state. The attack option (menu item 1) decides whether it is allowed using an unrelated counter, so message 460 appears or is skipped at the wrong times. After choosing it, or menu item 2 in the second menu, the wrong selection is cleared. Option 2 in the first menu centres on a season marker instead of the selected unit. In state 23, text scrolling past the last page depends on an unrelated field. Each should use the state it actually concerns.

In the first menu, case 1 gates the attack on `deaths > fadeDuration && turnCount == 0`, and the comment says it needs more armies than required. I think that reading is wrong. The value that matters is probably `actionType`, which likely identifies the entity being acted on and must be beyond `fadeDuration`. `turnCount == 0` probably means no call sequence is running. I will change the condition and rewrite the comment to match. Both branches reset `actionStep` to -1. The intent there is to clear the menu's current choice, which probably lives in `selectedItem`. Leaving `actionStep` alone may matter too, since it is likely tied to step-by-step actions elsewhere. Case 2 sets `attackResult` and `defenseResult` from `getEntityX/Y(seasonMarker)`. Those coordinates should come from the selected unit via `getUnitX/Y(selectedIndex)`.

The text window has the same kind of mistake. In state 23, extra scrolling (up to `visibleLines + lineOffsets.length - 2`) is keyed on `hoverX > 0`. The later clamp of `start` is skipped under the same condition. `hoverX` is a cursor coordinate and has nothing to do with whether the text has extra lines. `battleMode` fits better. Both places must change together, or scrolling and clamping will disagree.

I am swapping the references rather than renaming fields, because these fields are probably used correctly elsewhere. I still need to check that `selectedItem` and `battleMode` hold what I expect at these call sites. Tests should cover four things. Attack is allowed or refused (message 460) as `actionType` crosses `fadeDuration` and as `turnCount` changes. `selectedItem` is -1 after both menu paths. The two results equal the selected unit's position. In state 23, scrolling extends past the last full page only when `battleMode > 0`.